The text-to-speech engine field in the bird screens (Allbirds, Wildbirds, Preybirds) is named `t1`. That name says nothing about what the field holds. A reader has to trace each use back to its declaration to learn it is the speech engine. Give it a descriptive name, consistently across all three activities, with no change in behaviour.

Each of the three activities declares a TextToSpeech field called `t1`. The engine is built in the setup code with an OnInitListener that sets Locale.UK unless the status is ERROR. It speaks the bird name with QUEUE_FLUSH when the speak button is tapped. It is shut down after stopPlaying() in the teardown. The name `t1` is the only problem. It looks like a leftover counter or timer, and it hides what the field does wherever it appears, including inside the anonymous listener. I will rename it to `textToSpeech`, the type name in lower camel case, which is unambiguous because each activity has only one engine.

Every reference has to change together: the declaration, the assignment, the setLanguage call inside onInit, the speak call, and the shutdown call. A missed one stops compilation, so the compiler will catch any I miss. I will apply the same rename in Wildbirds and Preybirds so the three screens stay consistent. Other activities may also use `t1` for the same purpose and still need a look. Behaviour does not change, so no new test is needed. A quick manual check should confirm that tapping speak still says the name and that leaving each screen still shuts the engine down.